Services and view models that need an ImageStore have no shared way to get one. Each would have to build its own store over the database, so they could end up with different instances and different LiveData. Give them a single, lazily created store that is backed by the app database and safe to reach from any thread.

Right now ImageStore only has a constructor that takes a CompressionDao. It calls observeSuccessfulInfo and observeFailedInfo, and it keeps observeFinishedInfo as items. Any caller outside a test therefore has to find a DAO itself. The app already has a database singleton, AppDatabase.Companion.getDatabase(context), which exposes compressionDao(). So the simplest fix is a static getInstance(Context) that wraps that singleton. I use a volatile field with double-checked locking on the class, because services and view models can ask for the store from different threads. The constructor stays public, so tests can still inject their own DAO.

Only the Context is needed. I pass it straight to getDatabase and probably rely on that method to use the application context, though that is worth checking. A Robolectric test should get the store through getInstance with the application context. It should insert a queued item, update it, insert a finished result and see it arrive in items, replace the selected files, and clear everything.